When a catalog is still downloading and the reader turns to a page that has not been fetched yet, the spread view fails to show it. The reader has to leave and come back. The view should wait a reasonable time for the running download to deliver that page and show it once it arrives, as long as the reader is still on that page.

Today the background thread calls loadPage once for the shown index. It then posts the resulting bitmap to the handler, which only applies it if shown still equals page and the activity is not finishing. If the download has not written that page yet, loadPage probably returns null and that null goes straight to the UI. Nothing retries, so the spinner state and the empty page depend on whatever the post does with null.

I'll keep the single thread and add a bounded poll before the post. While the bitmap is null and shown still equals page, the thread sleeps for the thread_sleep_normal step through ThreadUtilities.sleep and retries loadPage. It stops once the accumulated wait reaches long_wait_time. Checking shown == page inside the loop stops a stale request from spinning after the reader has moved on. I'm choosing polling over hooking a download-completion callback because it stays local to this method and reuses the existing integer resources. After the timeout the null still goes to the handler as before. A test should cover three cases: a page that appears mid-wait gets shown, a page change ends the wait early, and a page that never appears gives up after long_wait_time.